In ActivitySelectCount2 the two lazy list adapters are called adapter1 and adapter2. The names do not say which list each one drives: the one offering question counts (10 to 100) or the second list of 10/20/50/100. I want them renamed so each adapter's role is plain when reading initView. This is part of a wider naming cleanup in the selection and table screens, and behaviour must stay exactly the same.

Today ActivitySelectCount2 builds two lazy BaseRvAdapter<Int, ItemSelectRvBinding> instances with binding.rv.bindAdapter and binding.rv2.bindAdapter. initView assigns each one to its RecyclerView and fills it: rv gets 10, 20, 30, 50, 100, and rv2 gets 10, 20, 50, 100. The only problem is the numbered names. I'm calling the rv one countAdapter, because it matches the COUNT extra, and the rv2 one rangeAdapter. That second name is my reading of what the list means, probably the number range for the questions, and I should confirm it against the TYPE handling in its click callback. I'm not adding a wrapper type or merging the two adapters. A rename keeps the change mechanical and safe for behaviour.

The lazy delegation stays as it is. The KDoc already says the lazy init depends on initView being the first to touch the adapter, after binding exists, and renaming doesn't change that order. Inside this file, every reference to adapter1 and adapter2 has to be updated, including any inside the bind callbacks, which still need a look. Since both are private, no other file refers to them. Alongside this, ActivitySelectCount renames its adapter1 to adapter, and ActivityTableList does the same while TableItem's fields change to equation and type. There is nothing new to test beyond making sure the file compiles, both lists still show their options, and the bt click still sends the same extras.